The video album code and its tests use cryptically named helper types and fields. The file row is `tr`, with fields `a`, `c` and `d`; the filter is `ns`; the format row is `bu`. These should carry readable names so the album, sorting and selection logic can be followed and maintained, with no change in behaviour.

The file-row type in the dispatch package is called `tr`. Its fields are single letters: `a` holds the path, `b` the name, `c` the "yyyy.MM.dd HH:mm:ss" time string that the album sorts parse, and `d` the selection flag. Reading `rows.get(0).a` in this test tells you nothing, and the same is true across the album activities. I am renaming the type to `FileBean` with fields `path`, `name`, `time` and `selected`. I am also renaming `ns` to `VideoFileFilter` and `bu` to `FormatBean` (`a` becomes `name`). This beats adding comments or wrapper accessors, because every caller sees the real name directly.

The rename has to reach every user at once, or the build breaks. That means both album activities, the adapters, which probably need a look, and the other tests. In this test only the import, the adapter's generic type and the field read change. The assertions still check that exactly one row exists, that its path sits under the internal files dir plus `dir`, and that its bytes match the shot video. The existing tests passing with only these renames is the pin.